The dialog launchers, ReceiveEnergyResultDialog among them, pass Intent flags as raw integers like 268435456 and 65536. Readers have to decode them or trust nearby comments. The flags should be expressed readably, so the launch behavior is clear at a glance and harder to get wrong.

ReceiveEnergyResultDialog's launcher puts the energy extra on the intent and adds 268435456 when the context isn't an Activity. It then always adds 65536 before calling startActivity. A comment explains that these are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The same pattern repeats in QfqLuckCheckInDialog, QfqRewardV3Dialog, QfqWalletPacketDialog, and QfqUserAccountFragment, where 268468224 stands for NEW_TASK | CLEAR_TASK. I'll use the named Intent constants, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, instead of adding local constants or helpers. The framework names are the ones readers already know, and they make the decoding comments redundant, so those comments go.

The values are identical, so behavior must not change. The non-Activity check still guards NEW_TASK, and NO_ANIMATION is still added unconditionally. The combined setFlags in the fragment has to OR the two constants so it equals 268468224. The remaining numeric flags in other files still need a sweep. A test could assert the resulting intent flags for Activity and non-Activity contexts.